Pressing back while the add-comment view in shared search is open triggers the cancel handling twice for a single press. One back press should cancel exactly once, just as tapping "cancel" does, so the cancel callback does not run twice.

Right now dispatchKeyEventPreIme in SharedSearchAddCommentView checks only that the key code is KEYCODE_BACK. A single physical back press delivers both an ACTION_DOWN and an ACTION_UP event, so callback.onCancel(this) runs twice per press. The existing comment admits there is no action check. Anything onCancel does, such as dismissing the view or updating state, therefore happens twice, and the second call probably runs against state that has already changed.

I'll add a check so the callback fires only when the action is ACTION_UP, which matches a completed press. I choose the up event rather than the down event because the press is then finished, and a long press's repeat down events will not trigger it. The event still goes on to super.dispatchKeyEventPreIme either way, so other handling stays the same. A test should send a down and then an up back event and check that onCancel is called exactly once. It should also check that non-back keys never call it.